The registration walkthrough in the sign-in jobs test is flaky and does not check enough. It reads the terms-of-use screen and the verification screen from Robolectric's started-activity records, but those records also include results-based starts and an earlier permission request from StartActivity, so the test can pick the wrong intent or stop waiting too early. After the code is verified, it does not check the alert text, and it asserts on finishing before pending main-thread work has run. The test should find the right screens reliably and confirm the success message the user sees.

Today the test clicks the terms-of-use entry on RegistrationActivity and takes the next entry from getNextStartedActivity. Robolectric apparently records every started screen in the list of those started for a result as well, and that list looks app-wide with the newest first. So leaving the terms intent in the plain queue leaves it in the for-result list too. I will switch to the existing open helper, which already returns an IntentForResult, and take its intent, the same way the Register step does. A short comment will say why.

The wait before CodeVerificationActivity is the bigger problem. It waits until peekNextStartedActivityForResult is non-null, but StartActivity's permission request is already in that list, so the wait ends at once, before registration has started anything. A permission request has no component, so I will wait until the peeked intent's getComponent is non-null. That only passes once a real screen has been started, and the assertion that the class is CodeVerificationActivity still holds. One edge case: if the peek ever came back null, the new condition would throw rather than keep waiting. I accept that because the permission entry should always be there, and a comment will record that assumption.

After the verify click, I want the test to check the dialog text the user sees: "Your mobile number has been verified." I will use the message helper on lastAlert. Clicking the positive button probably posts the finish and the preference updates to the main looper. I will idle the main looper before asserting isFinishing, isLogged and isUserMobileNumberVerified, so those checks look at settled state and not at a race.